Destination history is meant to keep at most 10 sites. Once it is full, every newly chosen destination is written over the row with id 1, so the same slot is replaced again and again and the other entries never age out. The history should behave like a rolling list: when full, the oldest entry should give way to the new one, and the list should still read oldest first.

Today, when history already holds 10 sites, the presenter sets the new site's id to 1 and calls the DAO's updateSite, which is a Room @Update. The result is that row 1 keeps being overwritten while rows 2 to 10 stay put, so the newest choice sits at the front and older ones never leave. The presenter already has allSites from queryAllSites, and the test relies on that query returning rows in id order, so allSites.get(0) is the oldest. The fix is to delete that row and then insert the new site. Room then gives the new row a fresh, higher id, and it lands at the end. I'm replacing @Update with @Delete on the DAO, since nothing else should need updateSite. That is probably true, but I still need to check the rest of the project for callers.

The DAO test has to stop asserting the overwrite. I'll insert two sites, delete the first one returned by queryAllSites, and insert a third. Then I check that two rows remain: 王府井 with id 2 comes first, and 西单 with id 3 comes second, with its address and latitude intact. That pins both the ordering and the fact that ids are not reused.